The report screens override `createTitleItems` and `createTableAdapter` with loose types: star-projected `ArrayList<*>` and `List<*>`, or in some screens `List<Any>`, `List<String>` or a raw `BaseTableAdapter`. As a result, the title items, bottom text and adapter row type are not checked by the compiler. The overrides should declare the concrete element types so that mismatches fail at compile time rather than at runtime.

In this activity, `createTitleItems` takes `List<*>` and returns `ArrayList<*>`. `createTableAdapter` accepts `ArrayList<*>` for both title and bottom-text items and returns a bare `BaseTableAdapter` with no type argument. The other report screens differ from one another: some return `BaseTableAdapter<*>`, one takes `List<Any>`, and one takes `List<String>`. So each override drifts from the others, and nothing ties the adapter to the screen's row model. The base classes `BaseReportDetailActivity` and `BaseReportFragment` are probably being tightened to generic signatures at the same time, and every subclass has to match them.

Here I declare `headers: List<Header>` and return `ArrayList<TitleItem>`. I also type `titleItems` as `ArrayList<TitleItem>` and `bottomTextItems` as `ArrayList<String>`, and parameterize the adapter return as `BaseTableAdapter<JobTemperatureDetailItem>`. That requires imports for `TitleItem` and `Header`. I still need to check two things. First, that `JobTemperatureDetailItem.getTitleItems` accepts `List<Header>` and returns `ArrayList<TitleItem>`. Second, that `JobTemperatureDetailAdapter` extends `BaseTableAdapter<JobTemperatureDetailItem>`. A compile of every report screen is the main check.